The device classes publish their active and executed function telesignal lists under the camel-case map keys "activeFunctions" and "executedFunctions". The rest of the project is moving to the upper-case dotted form "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS". Until the device maps use that form too, any consumer asking by the new name gets null instead of a list. The keys need to be consistent across every device's getFunctions result, and so do the comments that tell callers which exact key strings to use.

In this device class, getFunctions builds a HashMap. It fills one ArrayList of TelesignalImpl entries from the MC_9_0 constants and stores it under "activeFunctions". It then creates a fresh list of TelesignalByGenSignal entries with the shift and stores that under "executedFunctions". HashMap gives no order, so callers can only find the lists by the exact key strings. That means the key text is the whole contract. Once a caller asks for "ACTIVE.FUNCTIONS", this map answers with null.

The fix is to rename the two keys at the put calls. I also need to update the Javadoc and inline comments that quote the old names, because they exist to tell readers which strings to look up. I am not adding aliases under both names: consumers would then see four keys and the doubled lists would be confusing. Subclasses that call super.getFunctions() and then get and add under the key, as Dev_S2Hx_16_3_2 does, throw NullPointerException if parent and child disagree. So every device class and every override has to switch together. Any other code that still reads the camel-case strings probably needs a search and an update as well.

The list contents, their order and the shift stay exactly as they are; only the string constants change. A test should call getFunctions and check three things. The map holds exactly "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS". It holds neither old key. The two lists have equal length, 236 each here.